The live edge-detection feedback on the scan camera screen does not work. Analysis frames from the camera never reach edge detection, and the status logic that should drive the caption and the outline overlay does not build against the current page state. While a selection is active, the caption should say edges are being detected, ask the user to hold still once a usable quad is found, and report "not found" after a lasting miss. The overlay should show the latest quad.

`UpdateEdgeDetectStatus` already has the logic I want. It returns early when `hasSelection` is false, so the previous values stay. It treats a result as detected when it is non-null, not axis-aligned and large enough. On a hit it stamps `lastSaveTime` and sets the "don't move" caption, otherwise it sets "detecting". When a non-zero last hit is more than 2000 ms old, it switches the caption to "not found". It then publishes the quad on `ownerCopy` and runs the torch logic on consecutive equal results. It does not compile, though. The class is public, but its constructor exposes `ScanPageState`, which is internal, so the class must become internal. I prefer that to widening the page state. `isAxisAligned` and `isLargeEnough` are read as properties, but on `Quad` they are probably functions and need calling. The string lookup points at `kotlin.jvm.internal.m_2`, while the helper that resolves resource strings lives at `l1.m_2`, whose name is unclear.

The page state needs fields for the last quad and the pending result. Its camera `onResult` callback needs to feed edge detection instead of `addImage`, and the overlay needs accessors for the enabled flag, the tip and the quad. The early return, the zero `lastSaveTime` case and the strict greater-than comparison all matter. A test with a controlled clock should pin these: no "not found" before the first hit, none at exactly 2000 ms after a hit, "not found" at 2500 ms, and no caption change while there is no selection.